The most-recently-used route list does not come back correctly after it is saved and loaded: each entry's query and route request are not read back as the same kinds of values they were stored as. Restored entries should match what was saved.

Right now the save loop puts each RouteOptions into a sub-entry. It writes Route.buildRequestFromOptions under tag 2 with putString, and getQuery under tag 3 with putString. The load loop reads tags 3 and 2 with getUnsigned and passes them to RouteOptions.fromRecord. So neither side agrees with the other. fromRecord probably expects the query string and a nested request record. buildRequestFromOptions probably produces a record, not a string. That makes tag 2 a nested record in both directions and tag 3 a string. I need to confirm those return and parameter types before I rely on them.

The fix is to write tag 2 with setRecord and read it with getRecord, and to read tag 3 with getString. I keep the tag numbers and the order of arguments to fromRecord. Entries that earlier builds already stored under the old encoding may not decode, so that needs a look. A test should save a list of several RouteOptions, reload it, and check that the order, the query and the request each match. It should also check that an empty list still works.